The BMW_ON_040 rule reports an invalid ECU-VARIANT-PATTERN for the BTLDID or DIAGADDR parameter, but the German message comes out without the single quotes around the parameter name. The reported text should show the name in quotes, as written.

BMW_ON_040 checks the expected values of matching parameters. For BTLDID the value must match [0-9A-F]{8}, and for DIAGADDR it must match [0-9A-F]{2}. When a value does not match, the rule calls report with the German text and the ids BMW_ON_040-01 or BMW_ON_040-02. The quotes in that text are probably lost because report, or the message lookup behind it, runs the text through a MessageFormat-style formatter. Such a formatter treats a single apostrophe as the start of a quoted literal and drops it. I still need to confirm that in the reporting path.

The least invasive fix is to double the apostrophes in these two literals, so the formatter prints one quote each. I don't want to change how report formats text, because other rules probably depend on its current behaviour. I should also check any other language variant of these messages, and other rules that use single quotes, for the same problem. A test should feed a parameter with a non-matching value, for example a lowercase or wrong-length hex string, and assert that the message contains 'BTLDID' or 'DIAGADDR' with the quotes intact. It should also check that a valid value produces no message.